The "my papers" screen has two tabs. One lists the market surveys a user answered (minePaper type "1") and the other lists the project consultations (type "2"). Each tab is its own fragment, and the two are near-identical copies: the same layout, the same refresh and load-more handling, and the same request. Only the adapter, the survey screen a row opens, and the type sent differ. Any fix to one tab has to be made twice and can drift. I want one implementation behind both tabs, with each tab's behaviour, data and navigation unchanged.

PaperProductFragment and PaperProjectFragment each do the same work. They inflate the layout, set up the TwinklingRefreshLayout with its header and footer, build an adapter over a shared list, and open a survey activity with "Ex_Id" set from getPr_Id(). Each also has its own initData that posts userid, type, row "10" and page to MyUrl.minePaper. The product tab uses PaperProductAdapyer with flag 0, SurveyActivity and type "1". The project tab uses PaperProductAdapyer2 with flag 1, SurveyActivity2 and type "2". Past that, the two classes look the same, so the duplication is the whole problem.

I'll make PaperProductFragment the base and have PaperProjectFragment extend it. A no-arg public constructor keeps the product tab working as it does now by passing SurveyActivity and "1". A package-private constructor takes the survey activity class and the type string. The adapter is the one piece that differs by class rather than by value, so I'll build it in an overridable newAdapter() method. The adapter field widens to SunStartBaseAdapter. That type probably is the shared base of both adapters and probably carries setOnItemClickListener; I still need to check that. The subclass then needs only its constructor calling super(SurveyActivity2.class, "2") and a newAdapter() returning PaperProductAdapyer2 with flag 1.

Fragments must keep a public no-arg constructor because the system recreates them through reflection. Both classes keep one, and the arguments are passed down in code instead of through a Bundle, so recreation still sets them correctly. The layout and callback handling move unchanged into the base. A Robolectric test should open each tab and check that it requests its own type and that a row click starts the right activity with the right Ex_Id.